In DnxhdProfile.computeBitrate, the result is stored in a local variable that is returned on the very next line and never used otherwise. Tidy this so the method returns the computed value directly, with the bitrate math, rounding and results left exactly as they are.

computeBitrate scales baseBitrate by the frame rate relative to FrameRate.FPS_29_97. It halves the value for anything other than ScanType.PROGRESSIVE and scales by the resolution's pixel count relative to Resolution.FHD. The product is cast to long, assigned to a final local named bitrate, and returned straight away. The local adds nothing: no name clarifies it, no logging reads it, and no further step uses it. It is the kind of redundant assignment that linters flag. I return the cast expression directly. I keep the expression, including its operand order, character for character, because reordering the multiplications and divisions in floating point could shift the truncated long result.

The comment's examples (440,000,000 progressive and 220,000,000 interlaced) still hold, since the behavior does not change. Existing tests of computeBitrate should pass as they are. If there is none, a test pinning those two example values would guard the formula.